The Toshiba laptop list breaks in several ways. If one product has no image in tbProduct, or its image data will not decode, loading stops and every product after it disappears from the list. The loader also clears the adapter and fills the shared product list from its background thread, while the UI may be drawing that list. The database connection is never closed after a load. I want the list to show every product even when some images are missing or bad, to change only on the main thread, and to release the connection each time.

Right now loadProducts runs in the background. It begins by calling productAdapter.clear(), then walks the ViewProduct rows and adds each ProductItem straight into activity.products. For a product with no cache file, it reads GambarList from tbProduct, Base64-decodes it, decodes a Bitmap, writes that Bitmap as a JPEG to the cache file, and adds the item. The only handler is one catch around the whole loop. It prints the stack trace and returns, and nothing closes the connection.

This produces three separate faults. First, a null GambarList makes Base64.decode throw. Bytes that BitmapFactory cannot decode return null, and then image.compress throws. Either way the single catch ends the whole loop, so one bad row hides every row after it. Second, clearing the adapter and changing activity.products off the main thread probably lets a ListView that is already bound see its data change under it. That can cause an inconsistent-adapter crash or flicker. Third, every load leaks a connection.

For the threading fault I won't post each add back to the UI thread. Instead I'll have the task gather its results in a list field, loaded, owned by the task instance. Then showProducts, which runs on the main thread, clears the adapter and adds everything in loaded to activity.products before it binds the list. The adapter is probably backed by activity.products, so clearing it and adding to the list in that order gives a clean swap. That needs a check. Because an AsyncTask runs only once, a per-instance list never carries data from one load into the next. I'll update the class comment so it no longer says products go directly into activity.products.

For the image fault I'll read GambarList into a local and reset activity.image to null first, so a stale bitmap from the previous row can't leak through. I decode only when the value is non-null. The cache file is written only when a bitmap actually came out. That matters because a half-written or empty file would send every later load into the cached branch for that product, and that branch trusts any file it finds. The product is still added, with a null image, so the adapter must tolerate a null bitmap. I need to confirm that in ProdukAdapter. Products with no tbProduct row are still left out, as before. For the connection, a finally block closes it if it is non-null. Closing the connection also closes its statements and result sets, so I don't need to track each one. The close gets its own try so a failed close doesn't throw out of the background method.

The same loader pattern is repeated per brand (Vivo, Sony, Smartfren and others), and each one gets the same changes so the categories behave alike. One edge case remains. If an exception still escapes mid-loop, the items gathered so far are shown. That is better than the current behavior, where the list is left half-mutated from the background.

A test should cover a product whose GambarList is null, and one whose data is not a valid image, placed before normal products. All of them should appear in the list. No cache file should be created for the two bad ones, and the later products should get their files. It should also check that the connection is closed after a load, and that the adapter and activity.products change only when showProducts runs.